Capture files are named from the time they are taken, but the hour in the name uses a 12-hour clock with no AM/PM marker. A shot at 01:00 and one at 13:00 get the same hour. Names then neither sort by time nor tell morning from afternoon. Names should sort in the order the captures were taken.

Right now FILE_NAME_FORMAT is "yyyy_MM_dd_hh_mm_ss". In SimpleDateFormat, hh is the 12-hour field, and this pattern has no AM/PM marker. So a capture at 13:05 gets the same "01" hour as one at 01:05. Anything that lists MyCapture by name then shows afternoon shots mixed in with morning ones. Two shots exactly twelve hours apart on the same day would even get the same name. Adding an "a" marker would remove the ambiguity, but the names still would not sort, so the right fix is HH, the 24-hour field. DATE_FORMAT already uses HH, which backs this up. I will also rewrite the comment on the constant so it says why HH is used.

The service's save builds the file name from this format. Its extension handling is changing at the same time, so any test that works out the expected name should use the same pattern with a Date taken at the start of the test. A test should pin down that an afternoon capture gets an hour from 13 to 23 in its name. It should also check that names from the same day sort in the order the captures were taken. Other places that parse these names back into dates probably need a look too.